When a ParcelableLoadEventItem is converted back to its DTO, the delivery item, work order part and asset product type are lost. They come out null even though the parcelable holds them. The converted DTO should carry all three, like the other nested objects it already keeps.

In the DTO conversion method, each nested field is guarded by a null check on the parcelable's own field: deliveryItem, workOrderPart and assetProductType. For these three, the code then calls a setter on the new DTO `ret` with the value read back from `ret` itself, for example `ret.setDeliveryItem(ret.getDeliveryItem())`. Since `ret` was just built, those getters probably return null, so each setter stores nothing useful. The fields are dropped silently even when the parcelable has them.

The fix is to set each one from the parcelable's own field, calling `convertToDTO()` on it, as other nested conversions here seem to do. The existing null guards stay, so absent fields still end up null. The workOrderPartUsed block is unchanged, and its body still needs a look for the same mistake. A round-trip test should build a DTO with all three objects set, wrap it in the parcelable, convert it back, and check that each is present with matching contents. A second case should confirm that nulls stay null.